Button defaults, the outlined-border colour, the custom-colour helper in TextLayoutUtils, and a default colour in AppDataUtils all resolve theme colours through unexplained helper classes instead of material3's own colour scheme. It is unclear from the code which scheme, token or content-colour rule is applied, and that makes the theming code hard to check against material3. These lookups should go through material3's real ColorScheme, the local colour scheme and material3's content-colour rules, with the same results as today: the same tokens, the same 0.38 disabled alpha and the same per-scheme caching.

Today the button-defaults branch reads the current scheme as a `qr0` by consuming `ur0.a`. It resolves tokens such as `r51.v`, `r51.B`, `r51.w` and `r51.y` through `ur0.c(scheme, token)`, and builds a `yd0` that it caches in `scheme.W`. The border path gets its colour from `ur0.d(sb0.L, composer)`. `colorsFromCustomColor` uses `ur0.b(color, composer)` for the content colour and `ur0.a(scheme, …)` for the default content colour, and caches a `ck0` in `scheme.Z`. AppDataUtils makes the same kind of `ur0.d` call for its default colour. From how they are used, these helpers are probably material3's LocalColorScheme, the token-to-colour lookup, the composable token value getter and the two `contentColorFor` forms. Nothing in the code says so, and that is the problem.

I'll type the scheme as `ColorScheme` and consume `ColorSchemeKt.getLocalColorScheme()`. Token lookups become `ColorSchemeKt.fromToken(scheme, token)`, and composable token reads become `ColorSchemeKt.getValue(token, composer, 0)`. Those take a token and return a packed long, so Java can call them directly. The `contentColorFor` pair is harder. Its material3 versions take a `Color` parameter, which is an inline class, so their JVM names are probably mangled and awkward to call from Java. A small Kotlin wrapper fixes that. I'll add two functions to the existing Kotlin helper file, both given `@JvmName("contentColorFor")`, so Java sees `ComposeUiCalls.contentColorFor(scheme, color)` and the composable `ComposeUiCalls.contentColorFor(color, composer, changed)`. Their parameter lists differ, so the two overloads don't clash. The file already wraps `padding` and `background` this way, so this fits. Calling mangled names directly from Java is the other option the code suggests, but it would tie the code to compiler naming.

The caching has to behave exactly as before. Defaults are built once per scheme object, stored in `scheme.W` or `scheme.Z`, and reused. I keep those field accesses but now read them off `ColorScheme`, so I need to confirm those fields really exist on that type with compatible types. If they don't, the cache has to move and the caching check must stay as it is. The arithmetic stays the same. Disabled colours still go through `jr0.b` with `r51.x`, `r51.z`, `cd1.p` or `0.38F`. The disabled container is still composited over the container colour with `zh1.D`. The custom colour still wins only when `color != 16L`; otherwise the default container `defaultColors.a` is used.

One edge case is the changed mask. The old `ur0.b`/`ur0.d` calls passed no changed bits, and the new calls pass `0`. That is the conservative choice, because it never claims the argument is stable. In `colorsFromCustomColor`, the content colour for the custom colour comes from the composable wrapper, which reads the current theme. The default content colour is computed from the consumed scheme itself. These are two different paths, and I keep them that way.

Other callers of `ur0` elsewhere in the project probably need the same treatment. AppDataUtils is one, and I'll search for the rest. The replace-group keys around the border colour stay as they are, so the composition structure doesn't change.

A test should render under a known `ColorScheme` and check four things. First, the default button colours equal the scheme's token colours, with the disabled variants at the stated alphas. Second, a second call returns the same cached instance for the same scheme. Third, `colorsFromCustomColor` with an unspecified colour falls back to the defaults, and with a real colour uses it, with content from `contentColorFor` and disabled content at 0.38. Fourth, the border colour matches the `sb0.L` token value.